The debug-mode check is currently a function call, repeated on hot paths such as every SQLite statement, query and bridge round trip, and it reads differently from the rest of the codebase's flags. I want it exposed as a plain `isDebugModeEnabled` property that every caller reads the same way. The SQLite batch result's error field should also use the same name as the current result type, so the native side and its consumers agree. Behaviour should otherwise stay the same.

The SQLite manager currently calls `isDebugModeEnabled()` when it opens the database to log the WAL state. It also calls it to decide whether to create a `Stopwatch` in `executeStatement` and whether to use the existing `stopwatch` in the query path, and again in the `finally` block before it marks and logs timings. The same call pattern appears in `Stopwatch`'s timing helper, in `BrowserApi`'s request round trip and in `MainApplication`. I'm turning the check into a property, probably a top-level val, and the logging helpers are to import it as `notion.local.id.isDebugModeEnabled`. Every call site in the project has to drop the parentheses at the same time, or the build breaks, so I need to sweep the files not in front of me as well.

The guards keep their shape. The timer is still only created when debug mode is on, and the `finally` block still checks `timer != null` alongside the flag. The log still only goes out when PRINT is at or above the logger's `minLogLevel`. If the property is evaluated once, the check at the start and the check in `finally` agree by construction. I should confirm that nothing relied on toggling the flag at runtime.

The batch result changes from `errorResponse = errorResponse` to `onErrorResult = errorResponse`. That means the `SqliteBatchResult` definition is renamed elsewhere, and whatever serializes it for the other side of the bridge probably has to expect the new key; I still need to look. A test should check that a batch with a failing statement reports its error under the new field while the body results are unchanged. It should also check that no stopwatch is created and no timing is logged when debug mode is off.